The app is moving its shared resource lookups from `AppContext` to `AppEnvironment`. The SMS invite on the add-phone-friend screen still builds its default message through a string accessor that doesn't match the other migrated call sites. The share text it sends should stay exactly the same.

In `AddPhoneFriendActivity`, the invite message starts from `shareDescription`. When that is empty, the code builds a fallback from three resources: `share_description`, then `share_title` wrapped in angle brackets, then a newline and `share_target_url`. It already goes through `AppEnvironment.getInstance()`, but it calls `getString`. The other converted classes (`WeixinManager`, `TencentManager`, `VoteActivity`) all use `getString2` on `AppEnvironment`, and `WeixinManager` also uses `getResources2`. So `getString` is probably not the accessor meant for this singleton, and it may not resolve at all. I will switch the three lookups to `getString2` rather than reintroduce `AppContext`, so this screen matches the rest of the migration.

Only the lookup changes. The order of the parts, the angle brackets and the newline stay as they are. A non-empty `shareDescription` is still used as given. The check on `_phones` still means no SMS screen opens when no contact is selected. Other call sites in the project that still use the old accessor need a look. A test should pin down the exact fallback text when `shareDescription` is empty, and check that a supplied description passes through unchanged.